When a team customer list refresh comes back as a failure, for example because the login has expired on the server, the screen clears the list without saying why. It also overwrites the saved copy that is shown when offline. The failure should be shown to the user, and the last good list should stay cached.

In the download callback of ManageCustC2C3Activity0, the raw result is saved to the per-user "manage" cache file whenever the filters are in their default state. That happens even when the server answered with a failure, so an expired session probably replaces the good cached list with an error body. After that, mList is cleared and only filled on success, so the user sees an empty list and no message. I will add response.success to the save condition, so only successful payloads reach the cache. On the failure branch I will show respCustC1.getMessage() as a toast instead of failing silently.

The test extends the existing team scenario. It clears the backend sessions, triggers a filter popup, and waits for the "登录已失效，请重新登录" toast. It then stops the backend and reopens the activity. It waits for the network-error toast and asserts that the kept list still has 7 rows, which pins down that the failed response did not overwrite the cache.